The favourite-sync callback and its sibling callbacks are hard to read. Parameters have meaningless names like bool, i, s and o. A static tip method on DishDetail is called through a throwaway local alias. The code should read clearly without any change in behaviour.

In FavSyncCallback.onSuccess the Boolean parameter is named bool. In the branch where loadSyncStatus reports "3", the code copies this.detail into a local dishDetail and then calls dishDetail.showSyncSuccessTip(dishDetail, null). The method takes the activity as its first argument, which suggests it is static. If so, calling it through an instance hides that and makes the alias pointless. I'll call it as DishDetail.showSyncSuccessTip(this.detail, null). I still need to confirm the method really is static there, or the class-qualified call won't compile.

The parameter becomes data, matching the naming used in the related InternetCallback classes. There the loaded parameters become flag, url and data, with the flag >= 50 checks unchanged. The progress show and dismiss, the delayed post on the main looper, and the DishDetailSyncRetryCallback path stay as they are. A test should check that a status of "3" still shows the success tip and any other status still calls requestUserInfo.